Several things misbehave on the station map and search screen. The zoom buttons refuse to zoom in or out while there is still room before the limit. Panning or pinching makes the map snap to a whole zoom level. A second voice search runs together with the first, and the results title can show stale text. If a search fails to start, the "searching" spinner never goes away. Tapping a point with no surrounding area of interest breaks the pick-a-location result. Zoom, voice search and location picking should all behave predictably.

The zoom buttons work on truncated values. zoomInBtn casts the camera zoom to int and adds 1 before comparing with maxZoomLevel, so at 19.2 with a maximum of 20 it already reports "已放大至最高级别". zoomOutBtn casts to int and subtracts 1, so at 4.9 with a minimum of 3 it refuses. I will compare the raw float zoom instead. Zoom-in is refused only when zoom is at or above maxZoomLevel, and zoom-out only when it is at or below minZoomLevel. I could have patched the arithmetic with ceil or floor, but the intent is simply "stop at the limit", and the plain float comparison says that directly. A test should pin these cases: 19.2 allows zoom-in, 20 refuses it, 4.9 allows zoom-out, 3 refuses it.

The snapping comes from onCameraChangeFinish. It sets verticalSeekbar's progress to the truncated zoom. The seek bar's onProgressChanged ignores fromUser and always calls animateCamera with zoomTo(progress). A camera change that alters the truncated level therefore pulls the map back to a whole level. I could stop updating the bar from the camera, but then the bar would fall out of step with the map. So the listener should return early when fromUser is false. The bar still tracks the camera, and only a drag by the user moves it. One side effect needs checking: the progress <= 0 handling further down the listener is also skipped for code-driven changes. onCameraChangeFinish appears to handle the at-or-below-3 case itself, but I want to confirm nothing else relied on it. The comments in both places need rewriting to match.

In the voice search, mIatResults is never cleared before the recognizer dialog is shown, so text from an earlier session probably leaks into the next one. I will clear it right before mDialog.show(). The result handler puts the recognized text into edit but does not set stationName. The list screen's title is built from stationName, so after a voice search the title shows whatever was typed or picked last. Setting stationName there fixes that, and the comment about who sets stationName must then list onResult alongside onEditorAction and historyList.

Each place that calls searchBusStationAsyn catches AMapException and only prints the stack trace. The progress dialog started before the call stays up forever. I will call stopProgressDialog in each of those catch blocks. A finally block is the wrong place, because on success the search is asynchronous and the dialog must stay until the callback fires. The reverse-geocode lookup has a similar problem: it starts "正在查找..." and then uses mGeoCoder, which may be null if setup failed. I will return before showing the dialog in that case.

The regeocode callback reads getAois().get(0) unconditionally. When the address has no AOI, that throws and the caller never gets a result. Refusing the pick would be unhelpful, so I will fall back to the point stored in the result's RegeocodeQuery, which is the tapped location. Both latitude and longitude come from that one LatLonPoint. The RESULT_OK contract with name, latitude and longitude extras stays as it is.

Tests should also cover four more behaviours. Setting progress from code must leave the camera alone. An empty AOI list must return the query point. A second voice session must not contain the first session's text. A thrown AMapException must dismiss the progress dialog.